The join-group callback in the group QR-code decode task names its JSON payload parameter `paramObj`. That name says nothing about what the value holds. Rename it to something descriptive, matching the naming cleanup going on across the codebase, and leave behaviour unchanged so the callback is easier to read and maintain.

In the `onSuccess` override of the `GroupOp.ResultCallback` passed to `joinGroup`, the first parameter arrives as `paramObj`. The body cancels the loading view and then hands that string to `JSON.parseObject` to build a `TaskGroup`. The name is vague, and it clashes with the style of the surrounding cleanup, which is replacing names like `str1`, `arrayOfString` and `localResultBean` with meaningful ones. I'll call it `message`, since it is the server's response body for the join request.

This is a local rename only. An overriding method's parameter name does not have to match the interface declaration, so `GroupOp.ResultCallback` itself needs no change, though it's worth checking which name the interface uses, to keep them consistent. The only use is the `parseObject` call, so that is the one other line to touch. Behaviour stays identical, so existing tests of the join flow cover it; beyond a compile, nothing new needs pinning down.